On the recommendations screen, picking a project (筛选 by project) switches the right-hand button to "清除", but the lists never change. The chosen project and city are thrown away. Picking by date range and phone stores the values, but the lists don't reload with them either. Brokers expect the recommendation lists to reload with whatever filter they just chose. Right now the filter looks applied when it isn't.

Today onActivityResult in TuiJianFragmentActivity handles request code 1 like this: it sets btnRight to "清除", pulls "Selected" out of the extras, checks that it is a SyAutomaticHouseRepository, and reads "City" as a SyCityVm. Then it drops both into locals that nothing uses. Request code 2 keeps mStartDate, mEndDate and mPhone so the search screen can be pre-filled next time, and nothing more. Neither path tells the list fragments anything, so they never reload. The activity already pulls in BrokerBroadcast. The fragments that own the lists are the natural listeners, so I'll broadcast the result instead of trying to reach into each fragment directly. Code 1 sends ACTION_HUODE_CONDITION_LOUPAN and code 2 sends ACTION_HUODE_CONDITION_TIME, each with data.getExtras(). That passes the search screen's keys through unchanged. It also means the activity no longer needs to know the repository type, so that import goes.

Both actions probably still need to be defined in BrokerBroadcast. The list fragments still need to register for them and turn the extras into request fields. From the test I expect Q for the project and Tel for the phone, but that mapping lives in the fragments and needs a look. The 清除 path should probably also reset the fragments; I'll check that. A test should open TuiJianFragmentActivity, apply a project filter and then a phone filter, and assert that /NewHouse/NewHouseDemandList is requested again with Q and then with Tel.